Several Robolectric test classes each build their own fake media store and fake media scanner. VideoEditorActivityTest registers a full anonymous ContentProvider to serve the song list, GalleryActivityTest carries a near-identical provider plus a scanner shadow, and ResultActivityTest has its own scanner shadow. Each copy is dozens of lines of boilerplate that hide what the tests are checking, and the copies can drift apart. The test helpers should offer one shared, one-line way to say "the device's media store holds these files" and "the device's scanner answers with a content URI."

Today the music-selection test in VideoEditorActivityTest calls ShadowContentResolver.registerProviderInternal("media", ...) with an anonymous ContentProvider. Its query asserts that the URI is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and returns a MatrixCursor with one DATA column, one row per song path. The other five provider methods are stubs. GalleryActivityTest repeats the same shape for one video path, keyed on MediaStore.MediaColumns.DATA. Two test classes also define their own MediaScannerConnection shadows. The duplication is the whole problem. Nothing is broken, but every new test that touches media files would copy the block again.

I'm moving the provider into the shared Device test helper as a varargs mediaStore(paths) that answers every query with those paths in the DATA column. I'm moving the scanner shadow there too, as Device.MediaScanner, with a static uri(path) so tests can compute the expected content URI instead of hard-coding it. The cost is that the editor test no longer asserts that AudioChooserActivity queries the audio external content URI. A shared provider answering "every query" can't carry a URI check that is specific to one caller. I accept losing that check, because the test still proves the chooser lists the songs it was given. The two DATA constants appear to name the same column, but I should confirm that, since the editor test now relies on MediaColumns.DATA.

In this file the only remaining work is replacing the block with Device.mediaStore(songs) and dropping the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. The gallery and result tests switch to the shared pieces in the same way. The existing assertions, that the songs appear in the chooser and that the picked path comes back, stay the behaviour to pin down.